The Places (new) screen tests don't check what a rider actually sees. They tap the first category row as a whole, but the adapter listens for taps on an inner part of the row, so the tap may not act like a user's. They then pass as soon as any nearby place appears, even though choosing a category first shows its subcategories. The tests should tap where a rider taps and walk through category, then subcategory. They should also confirm the exact subcategories and restaurants shown, so regressions in the category flow or the results get caught.

Today three tests in this class reach the category strip by calling findViewHolderForAdapterPosition(0) on placesCategoryList and running performClick on the holder's itemView. The first test then waits until the app has asked either the places endpoint or a nearbysearch URL, and until placesNearList has at least one row. That proves very little. The click goes to the row's root view, but the adapter registers its listener on menuPlacesParent inside the row. So the root click probably does nothing, or only passes by accident. And any non-empty list satisfies the test, whatever was loaded.

The category screen is two levels deep. Tapping Food should show Restaurant, Cafe and Bakery, and tapping Restaurant should list restaurants. The test has to follow that path the way a rider does. I'll write a small helper that lays out the category RecyclerView and returns the bound row at a position. A bare findViewHolderForAdapterPosition can return null when the list has never been measured, so the helper first scrolls to the position, then measures and lays the list out at a fixed width. On top of that I'll read a row's name from placeCategoryName, and tap a row by clicking menuPlacesParent and settling. The tap helper returns the name it tapped, so the test can assert "Food" and then "Restaurant" directly.

For the results, I'll set the distance filter to 10 mi before drilling in, using the existing choose helper, so the fixture's restaurants are in range. Then I'll lay out placesNearList tall enough (4000 px) for every row to bind, and read each row's recentTitle. One edge case: the nearest restaurant, Main Street Cafe, may show under the rider's own saved name. So I'll assert exactly three rows and that the names include Pizza Corner and Airport Diner, rather than pinning all three titles. I'm dropping the check on which endpoint was asked. The names are the observable outcome, and checking the URL ties the test to the backend route.

The distance-filter test needs the same real path: tap Food, then tap Restaurant, before comparing row counts at 10 mi and 1 mi. A single tap on Food would leave it on the subcategory list, not the places. The row-tap test opens the screen and expects placesNearList to fill with no category tap. That probably means the screen loads nearby places on open, and the old category click there was unneeded or even moved it away from the list. I should confirm that this is the screen's behaviour before relying on it.

Together these tests should pin down several things. The tap lands where the adapter listens. Food leads to exactly Restaurant, Cafe and Bakery, in that order. Restaurant yields exactly the three nearby fixture restaurants within 10 mi. Narrowing the radius still changes the count. The nearby list shows on open without choosing a category.